The TransferListener interface is misleading today. Its methods onStarted and onFailed only register and unregister ImportResultHandler callbacks, and its parameters are named p0 through p5. Implementers and callers misread what each method does. The names should state the real behavior, and the Javadoc should match.

In TransferListener, onStarted(ImportResultHandler) and onFailed(ImportResultHandler) read like lifecycle events of a transfer. In ConnectUploadAgent, though, onStarted adds the callback to the synchronized listeners set and onFailed removes it, and both then call updateUploadableTypes. So they are subscribe and unsubscribe methods. The Javadoc about "start, failure and received files" repeats the same misreading. onFileReceived has six parameters named p0 through p5, which say nothing. From the types and order I take them to be device, fileId, dataType, responseBody, statusCode and success.

I am renaming the two methods to addImportResultHandler and removeImportResultHandler rather than only adding documentation, because the old names invite wrong calls. This breaks source compatibility. ConnectUploadAgent's overrides have to follow, and every call site and any other implementer still needs a look. Behavior stays the same. A test should register a handler, check that it is held, then remove it and check that it is gone, with the uploadable types updated both times.